BaseActivity's resume-time analytics calls no longer match the tracker API that the rest of the app uses. It reaches AnalyticsTracker2 through INSTANCE and uses a screen-hit helper name that the other base classes do not use. Activities should report screen views the same way fragments do.

In the resume path, BaseActivity calls AnalyticsTracker2 through INSTANCE whenever isResumeTracking() holds. When isTrackable() and isAnalyticsOnResume() both hold, it sends a screen hit through trackScreenDefault$default on AnalyticsTracker.Companion. BaseFragment, BaseBindingFragment and LandingActivity are being moved to one set of tracker entry points: AnalyticsTracker2's companion trackScreenView, and the internal screen-hit helper on AnalyticsTracker's companion. BaseActivity has to follow, or it stays out of step with them and probably stops building.

I only change which entry points the two calls use. The conditions, the arguments and the order stay as they are. The $default call keeps mask 2, so the false passed as the second argument is still ignored and the default applies. A test should check three things. A resumed activity with resume tracking on reports a screen view for getDefaultTitleRes() through its analytics callback. A trackable activity with analytics-on-resume sends exactly one screen hit for getTitleRes(). Turning setResumeTracking(false) off suppresses only the first call.